Closing the Add Series popup always discards the staged anime entries, even when it is the manga popup being closed. Anime staged elsewhere is lost, and the manga entries survive into the next open. Closing should discard only the entries of the medium that popup is for. Files can also only be scanned into the popup by dragging them onto it. Files or folders picked some other way, such as through a chooser, should go through the same scan. The "Invalid selection!" notice should also be shown through the same path the settings view uses.

The popup is an enum with one instance per medium, and each instance knows its `medium`. The close handler does not use that. It closes the stage, clears the accordion's panes, clears the autocomplete editor and then calls `CollectionManager.INSTANCE.clearAnime()` unconditionally. For the anime popup that is right. For the manga popup it is wrong twice over: anime entries staged elsewhere are thrown away, and the manga entries this popup staged through `addManga` stay in the collection manager. They would then be stored by a later Add All or appear again on the next open. The comment above the call also says "anime entries", so the comment has to change with the code.

The fix is to choose the clear by medium: `clearAnime()` for ANIME and `clearManga()` for MANGA. I use a switch on `medium` instead of an if/else. It reads like the per-medium construction elsewhere in the class, and the compiler can point to it if another medium is ever added. I reword the comment to say the entries of this popup's medium are discarded. The pane and editor clearing stays as it is, since those controls belong to each instance anyway.

The drop handler currently does the scan work inline. It queues every dropped file through `addFile`. It then replaces slot 1 of `root` (the accordion's scroll pane, because root's children are added as query row, accordion, buttons) with `ProgressView.INSTANCE.getRoot()` and calls `FileManager.INSTANCE.startScan()`. That sequence is the only way into a scan, so a file chooser, another component, or a test driving the popup cannot start one without faking a Dragboard. I move it into a public method that takes a `List<File>`. The drop handler calls it with `db.getFiles()`, and other callers pass their own list. The ordering matters and the method has to keep it: every entry is queued before `startScan()`, so the scan sees the whole set, and the progress view goes into slot 1 before the scan starts, so the query row and buttons stay in place. The explanatory comments move with the code. The method needs `java.util.List` imported.

The three "Invalid selection!" notices are raised when `getAnimeZenbuID` or `getMangaZenbuID` returns -1: in the anime add button, the manga add button, and the reassign action in the file table. All three currently call `AcknowledgementPopup.INSTANCE.show`. I route them through `SettingsViewer.INSTANCE.showAcknowledgementPopup` so that every acknowledgement in the frontend goes through one entry point. That needs the `SettingsViewer` import. I still need to check that this method exists with that signature and that it ends up showing the acknowledgement popup's stage, since the tests look at that stage directly.

Edge cases: an unknown title must not add a pane or touch the collection manager, only show the notice. That branch is unchanged apart from the call. An empty file list passed to the scan method would still swap in the progress view and start a scan with nothing queued. What `FileManager` does with an empty queue is worth a look, but callers probably only pass non-empty lists, and the drop path is guarded by `hasFiles()`. Closing without having staged anything just clears an empty collection for that medium.

Tests should pin down three things. Typing a known title suggests it, the add button stages a pane with that title, and Add All stores it. An unknown title leaves the pane count unchanged and makes the acknowledgement stage show. Closing the manga popup clears only the staged manga entries and leaves staged anime entries untouched, and the reverse holds for the anime popup. Reading private fields through the test helper and firing the buttons directly lets this run without real mouse input, and the public scan method lets a test feed a temporary directory into the scan.